The workout log dialog has two problems. First, if I tap one of today's sets in edit mode and then step back to the previous day, the day is not clean: logging a set there has to show only the new set, and edit mode has to toggle off normally afterwards. Second, rotating the device while the date picker is open should keep the date-only picker on screen.

The existing workout log test steps back to the previous day from a fresh dialog. It checks that the list is empty there, adds 100.0 × 8 and checks that single row. It never covers the path where the user has entered edit mode and tapped today's set first. That tap probably leaves a selected set or edit state behind, and it may carry over to the new day. So I want the test to click "Edit" and perform an item click on row 0 before pressing previous_day_btn. It should then assert that the previous day is still empty, that adding a set yields exactly "1. 100.0 lbs × 8 reps ", and that "Edit" can be clicked again before the menu and all-dates checks run. Whatever in the dialog lets that state leak still needs a look and a fix.

The second need is configuration changes. Tapping current_date_tv opens a DateTimeDialog, and on recreation it should come back under tag "2" with time_picker GONE. Restoring only the dialog type is not enough, because it could come back with the time picker showing. The tests need a reusable way to recreate an activity and get the new resumed instance. I will put that in AppWithServer: call recreate, idle the main looper, then pick the RESUMED activity from ActivityLifecycleMonitorRegistry. Other tests, such as the library and user-agreement tests, can use the same helper.